SocialRegisterObserver fails to compile against the current AppConfig and RxJava 3 APIs. It calls a debug-check method that is no longer available under that name. It also uses a raw, untyped emitter when clearing cached data after an account switch. The social-login registration path needs to build again, and it should keep logging user info in debug builds and clearing stale cached data.

Right now onNext checks AppConfig.getInstance().isDebugEnabled() before logging the user info. When the stored and new emails differ, it wraps clearCachedData in Observable.create. clearCachedData's signature takes a bare ObservableEmitter. In RxJava 3, ObservableEmitter is generic, so the raw type doesn't work in Kotlin. Observable.create also can't infer its type parameter from a lambda that just forwards the emitter. The debug check should be isDebug() now, so I'll switch to that.

I'll declare the parameter as ObservableEmitter<Any> and give Observable.create an explicit <Any>. Nothing is actually emitted as a value, so Any is the simplest choice and avoids inventing a payload type. LoginRegisterObserver has the same code and needs the same edits so both observers stay consistent. Any other callers of clearCachedData, such as the @JvmStatic access from Java, probably need a check too. Behaviour is unchanged, so the main check is that the project compiles. A useful test would confirm that switching to a different account still clears package_details and lc_package_details.